The post detail test taps the author's avatar and checks that it opens the author's page. It never checks that the avatar is drawn at a usable size. A collapsed or tiny avatar could still pass the test while readers cannot see it or tap it. The test should catch that.

Right now PostDetailJobTest waits for the post title. It checks the body text and the author name "Test Reader", then touches the view R.id.aq1 through GenreDetailJobTest.touch. After that it asserts that UserCenterActivity was started with userId 900. The touch helper probably dispatches events straight to the view, so a view with almost no height would still register the tap. The test only proves the wiring, not that a reader could find the avatar.

I'll keep the view in a local, `avatar`. Before touching it, I'll assert that its height is at least 32 density-independent pixels, converting with the display density from the page's resources. I'm using 32 dp, not the 48 dp finger-size bound the user center avatar test will use, because this is a small author avatar beside a post, not a primary tap target. Measuring in dp keeps the check independent of screen density. I'll update the comment to say the avatar is shown at an avatar's size. The deep-link assertion that follows stays as it is.